When the home screen is paused, for example because another screen covers it, the banner carousel at the top keeps advancing on its own timer. The pause is meant to stop auto-advance, but the carousel still turns while home is out of sight. It should stand still for as long as home is paused and start turning again once home resumes. This matters because the carousel should not change pages in the background, and the user should come back to the page they left.

In HomeFragment.onPause the code first calls handler.removeCallbacks(animateBanner) and then calls bannerMediaObserver.updateState(MediaUiState.STATE_PAUSE). The comment there says the aim is to stop the runnable from posting while paused. The observer is probably still active at this point, because the fragment is still started. Reacting to the pause state, it restarts the banner timer, which most likely re-posts animateBanner on the same handler. So the callbacks are removed first and then put straight back, and auto-advance carries on.

The smallest fix is to reverse the order: update the observer to STATE_PAUSE first, then call removeCallbacks on animateBanner. That way nothing the observer posts for the pause state survives. I could instead change how the observer handles STATE_PAUSE so it never restarts the timer, but I don't know what else depends on that behaviour, so I leave the observer alone. I'll update the comment so the next person doesn't swap the calls back. Resume still needs a look to confirm it starts the timer again. The test will show whether it does.

The test in HomeJobsTest signs in, reaches home and waits until the ViewPager2 adapter holds 3 items. It registers an OnPageChangeCallback that counts onPageSelected calls. It then pauses the latest started activity and idles the main looper for 12 seconds, and expects zero turns. After resuming, it idles for 6 seconds and expects at least one turn. This pins down both halves: no advance while paused, and advance again on resume.